The chat with a match only offers a text box, so a user cannot send a sticker, a GIF, a premium wink or a photo from the conversation. The chat screen also leaves the match's name out of the title, and its back arrow does nothing. When an image is sent, the message carries the phone's local file path, so the other person has nothing they can open. In the one-to-one chat, users should be able to pick stickers and GIFs, choose photos from their gallery or take one, and open the chat theme choice. Whatever they pick should actually reach the match.

Today the chat fragment binds the message list, the input box and the input row. The send button only calls sendText with the trimmed input. hideBottomView just closes the keyboard. compressorAndSendImage builds a SendMessageEntity of type IMAGE whose url is the path it was given, which is a file on this device, and sets resend = 1. It never uploads anything, so the receiver gets an address that means nothing to them. The fragment never fills in the title name and never wires up the back view. Nothing lives under the input row except the frame_layout container, which nothing uses yet.

The sticker panel, the "more" panel and the gallery already exist as fragments, so I host them inside the chat rather than building new UI. I add them as child fragments in frame_layout, each once under its own tag. Switching between them hides the others and shows the chosen one instead of replacing it, so a panel keeps its scroll position and picked state. Tapping the panel that is already open closes it. Opening any panel first dismisses the keyboard, and hideBottomView now also hides the container. The sticker panel gets the custom-sticker argument and the input row through setChatBottomView.

For picks I use the view models the panels already publish to. The sticker panel and its GIF pages look up SendMessageStickerModel on their parent, so I scope it with viewModels() on the chat. The gallery shares SendMessageImageModel through the activity, so that one is activityViewModels(). I observe each sticker stream with viewLifecycleOwner. Animated and icon stickers go by id. Custom stickers go by attachId and url. A Tenor GIF goes as a custom sticker with its gif url and TentorGifXInfo(1) in x_info. A premium wink sends its displayName, with the whole object as JSON in x_info. The "more" panel reports its items through MorePanelItemClickEvent on EventBus. Photos taken from the gallery arrive as TakePhotoSendImmediatelyEvent. So I register in onViewCreated and unregister in onDestroyView, to match the listener's life to the view.

For images the real fix is to upload first. I build a multipart part from the file and call ApiService.api.uploadFile. Only on success do I send the IMAGE message, carrying the attachId and url that come back, and I keep the local path for display. A null path returns early. The send button has to decide between a photo and text. If the panel is visible and the gallery pick is non-empty, it sends each photo as its own message, clears the gallery selection and resets the model. Otherwise it sends text as before. A photo taken on the spot goes at once and also clears the selection. I build localIds from the current time, plus the path's hash for images, so several photos sent in one go probably don't collide.

The sticker fragment needs a fix alongside. Its custom-sticker branch calls boolean__2(R.bool.chat_with_custom_sticker) but ignores the result, and never adds the custom page. The check should gate the branch, and the custom page should sit second, where its tab is. The tab set-up should choose between the with-data and empty custom layouts.

A test should open the chat with a match and tap a sticker in the sticker panel, then check that a message of sticker type goes to that user's room. A second case opens the gallery from the "more" panel, with a fake photo library holding one image, picks the photo and presses send. It should check that the upload runs and that an IMAGE message goes out carrying the uploaded address, not the local path.